Tab switching in the doctor list screen sets indicator visibility with bare numbers (0 and 8). A comment has to explain what those numbers mean, which makes the code easy to misread when editing it. The visibility calls should say what they mean directly, and the tabs should behave exactly as they do now.

In viewClick, each case recolors the two tab labels and toggles tabsLeftView and tabsRightView by calling setVisibility with literal 0 or 8. It then sets viewIndex and calls setFragmentView. The Javadoc carries a note that 0 means VISIBLE and 8 means GONE, because otherwise the reader has to remember Android's constant values. I want to use View.VISIBLE and View.GONE instead. They have the same values, so behavior is unchanged. The code then explains itself, and once it does, the visibility sentence in the comment is redundant and can go. I'll keep the part about index being 1-based and mapping to fragment index - 1.

I could have pulled the toggling into a helper, but that is more than this cleanup needs. I still need to confirm that android.view.View is imported in this file, since the constants depend on it. A test, if any, should check that tab 1 shows the left indicator and hides the right one, and that tab 2 does the opposite.